ActionDispatcher7 and its sibling action classes use unclear names: the interface it implements is k53, its entry method is e, the "nothing" return value is nn9.a, and case 5 casts its argument to dh1. Readers cannot tell what these are. The class should read in plain terms, using Kotlin's own Unit and CoroutineScope, with no change in behaviour.

Today ActionDispatcher7 implements k53 and overrides e(Object). It switches on classId, casts the stored previous value to whatever the branch expects, and returns nn9.a as its unit result. Case 5 casts the argument to dh1 and builds a gf from the view, its text input service and that scope. Going by how these are used, nn9.a is probably the Kotlin Unit singleton and dh1 probably a coroutine scope. Elsewhere a dh1 is passed to cpa.G together with a block, which looks like a launch. So I'll use kotlin.Unit, kotlinx.coroutines.CoroutineScope, an Invokable interface and an invoke method.

I could leave k53 and alias it, but two names for one thing is worse than what we have. Renaming the interface method affects every implementer and every caller. DelayedTask3 and ChannelHideAction call e on a k53, and LaunchOnVisibleAction implements k53, so they all move with this class. Behaviour must stay the same. A mismatched id and capture still throws ClassCastException. I still need to check that the gf constructor takes a CoroutineScope. A test should check that each case returns the same results, that case 5 builds a gf from a passed scope, and that the unit-returning branches return Unit.INSTANCE.